When the voice-data check intent cannot be launched because no activity handles it, TTS setup ends but stays stuck in check mode. The next setup run's init or activity result then takes the wrong branch. Setup should leave check mode whenever the check fails to launch.

The volatile flag checkingVoiceData decides which branch onInit and handleActivityResult take. Its comment says it is cleared when the check result arrives or when init fails in check mode. The catch block around launching the check intent is reached when no activity can handle that intent. It dismisses the dialog and calls onSetupEnd on the current callback, but it never resets the flag. Setup has therefore ended while the helper still believes a voice check is pending. A later onInit or handleActivityResult on the same helper probably goes down the check path by mistake.

The fix is to clear checkingVoiceData in that catch block before dismissing the dialog and ending setup. That matches how the init-failure path already resets it. I also update the field's comment so it lists this third place where the flag is cleared. Clearing the flag first means that if onSetupEnd starts a new setup synchronously, the new run sees a clean state. Nothing else needs to change. A test should make the check intent's launch throw, then assert that checkingVoiceData is false and that onSetupEnd is called once.